The analytics-tool check in AnalyticsFeature calls a helper class with the unclear name `tg6`, passing a bare bitmask and a trailing null. Nobody can tell what it does. It should use plain, readable string operations while keeping its current matching behaviour unchanged.

Today the check reads the "analyticsToolsList" config string and calls `tg6.B0` with a `"|"` delimiter array, `false`, `0`, a mask of `6` and `null`. It then calls `contains(str)` on the resulting list. The trailing mask and null are default-argument plumbing. Judging by the arguments, this is probably a split with ignoreCase false and limit 0. I want to call `StringsKt.split` directly with the delimiter array, `false` and `0`, and import `kotlin.text.StringsKt`. I prefer that over a local wrapper because callers should see the intent directly. The same kind of replacement goes into `CloseAccountConfig` (`StringsKt.contains`) and `CurrencyAmountFormatter` (`StringsKt.indexOf`), and other `tg6` call sites probably need it too.

Behaviour must not drift. Matching stays exact and case-sensitive, as the existing comment says. An empty config string splits into a single empty entry. A test should check that an exact tool name in a "|"-separated list returns true. It should also check that a partial name or a name in a different case returns false.